The header-merging and label code in Line still refers to the old names for a cell format's column span and a block's loop, while the format and block classes now use clearer member names. Line needs to follow those names so the project builds and behaves as before.

Line merges adjacent time header cells by adding their column spans onto pendingTimeHeader.formatInfo. Each span is floored at 1, so two plain cells give 2 and a third gives 3. Its string form builds a header or footer label from Report.getLoopLabel, using the block's loop and provider id. Both places still use the old member names, formatInfo.columnSpan and block.getLoop(). Elsewhere in the project the format fields are being renamed, for example to span, scale, colorsSet and foreground, and Block now exposes its loop as loopType. Line therefore probably no longer compiles against them.

I only swap the names and leave the logic alone. The Math.max floor, the "not added again" continue and the null checks on the header and footer block all stay as they are. I assume loopType holds the same value getLoop() returned, which is worth a look in Block. A test should check that merging three plain header cells still gives a span of 3, and that header and footer labels are unchanged.